The list adapters in the micro-mall screens name the same things in different ways. In the layout-1 home adapter, the row view that getView builds and returns is called localView, a name that says nothing about what it holds. Sibling adapters use their own names, such as cacheView for a holder and _convertView for a row. Anyone reading several of these adapters has to work out each name again. I want the row view in this adapter to have a name that says what it is and matches the naming the other adapters are moving to. Behaviour must not change.

getView in this adapter declares a local View set to null, then fills it in one of two ways. If the MallInfor at the position reports isFirst(), it inflates the header cell. That cell holds the "recommended" heading, the top ViewPager with its page-control dots, and the products, cart, order and member rows, which are handed to the fragment. Otherwise it inflates the bottom cell and fills a MicroMallHomeListViews holder with the two product slots' images, names, prices, buy buttons and unit labels. It stores that holder as the view's tag and wires cart listeners per position. At the end the same local is returned. The local is currently called localView.

The problem is only naming, but it matters for reading. "localView" tells you the variable is local, which every local is, and nothing about its role. That role is "the cell this call produces for this row". The other adapters in the same area are being brought to one vocabulary: holder for the view-holder object and cellView for the produced row view. CategoryAdapter2 already ends up with cellView for exactly this role. Adopting cellView here lets a reader move between adapters without translating names.

I considered calling it convertView to match the getView signature, as ProductListAdapter does. But in ProductListAdapter convertView really is the recycled parameter being reused. Here, both branches always inflate a new layout. Giving a freshly inflated view the parameter's name would suggest recycling that does not happen, and it could shadow or be confused with the parameter. I also considered a name per branch, such as headerView and productRowView. However, both branches feed a single return, so one variable with a role-neutral name is simpler. cellView is that name, and it is the one the sibling adapter uses.

The edge cases are mechanical. Every use has to move together: both inflate assignments, all the findViewById lookups in the header branch, the fragment's productsRow, carRow, orderRow and memberRow assignments, every holder field lookup in the product branch, the setTag call, and the final return. Missing one fails to compile, so the compiler is a reliable check. I still need to confirm that no other local or field in this method or class is already called cellView, so the rename does not shadow anything. Nothing else may change. That means the same layout IDs, the same list.size() > 1 rule for the heading, the same 16:9 pager height, the same listeners and the same tag.

Since other adapters and listeners get the same treatment, the related renames belong together. In CategoryAdapter2, cacheView becomes holder, _convertView becomes cellView, and the setter parameter loses its leading underscore. In ProductListAdapter, cacheView becomes holder. Small parameter renames in HideOnEndListener and AddToCartClickListener also make those names say what they hold. Anything outside these classes that refers to these locals cannot exist, because they are locals. The changed constructor and method parameter names also do not affect callers.

Because this is a pure rename, a test should pin behaviour rather than names. For a list whose first item reports isFirst(), position 0 should yield the header layout and populate the fragment's row references. Later positions should yield the bottom cell whose tag is a MicroMallHomeListViews with its fields non-null. The heading's visibility should depend on the list size exactly as before. Running such a check before and after the rename should give the same results.